The game tests repeat the same "let the level prompt finish, advance the clock, let the stage end" sequence in two places. One copy uses a 6-minute run-out and the other a 31-minute run-out. The 31-minute helper also starts world one itself. Because of this the two cannot share code, and the setup is hidden from the tests that use it. I want one place that describes a stage running out after a given number of minutes, with each test starting its own world explicitly.

Right now `timeRunsOut` runs frames(300), clock(6 * 60000), frames(60) inline. `stageEndsAfter31Minutes` does the same sequence with 31 minutes but calls `playWorldOne()` first. The only real difference between them is the minute count and that extra setup call. Bundling `playWorldOne` into the helper is what keeps `timeRunsOut` from reusing it. So I'll pull out a helper that takes the minutes and does only the frames/clock/frames part. Then I'll move the `playWorldOne()` call up into the two loops that used the old helper, the prefs-cleared loop and the RateFlag loop. That keeps their behaviour identical. I'm not making world selection a parameter; the tests read more clearly when they start the world themselves.

One detail: I'll compute the clock argument as Minutes * 60000L. At 31 minutes, int arithmetic is fine (1,860,000), but a long literal avoids overflow if someone passes a large value. Whether `clock` takes a long or just widens the value still needs a check. The assertions stay the same. State 10 and sprite 386 hold after a 6-minute run-out. In the RateFlag loop, state 13 holds only when Flag == 2, otherwise 10. So the existing tests should pass unchanged and confirm the refactor preserves timing.